When a reader works out an image's minimum and maximum values, the range object cannot record where in the file the voxels holding those values sit. That location is wanted alongside the min and max so later code can find those voxels again. It must survive cloning, with clone declared the same way as the other volume description classes.

Right now clone builds a fresh ImageRange through the four-argument constructor (imageMin, imageMax, displayMin, displayMax) and then copies slopes and intercepts element by element. Anything the constructor does not take is lost unless clone copies it by hand. So two new long fields for the max and min voxel offsets also have to be assigned in clone. They are primitives, so the copy stays independent of the original, as the arrays already are. I use long rather than int because files can be larger than an int offset allows. I keep the constructor-based clone instead of switching to super.clone(), to stay close to how the class already guards its arrays.

I also declare clone as throwing CloneNotSupportedException, matching the clone signatures in VoxelDimensions, ImageDimensions and ImageDescription. The body never throws it, but callers of ImageRange.clone() now face a checked exception. Each call site still needs a look to catch or declare it. One edge case is that an unset offset reads as 0, which is also a real file position, so readers should probably set both offsets whenever they compute the range. A test should check that the getters return what the setters stored, and that a clone carries both offsets. It should also check that changing an offset on the clone leaves the original unchanged.